The Javadoc comments on the tests in RomInstallerActivityTest open with "Job 1:" and "Job 2:". These labels mean nothing to a reader and will drift as tests are added or reordered. The comments should just describe what each test covers.

Two test methods carry doc comments numbered "Job 1:" and "Job 2:". One is mainScreenPagesMenuHelpAndChangelog and the other is browsesRomsForThisDeviceAndOpensASite. The numbering has no meaning in the codebase. JUnit does not run tests in that order, and nothing else refers to these numbers. The prose after each label already says what the test covers, so I'll drop the prefix and keep the rest of each sentence as it is.

I could renumber the comments or turn them into some kind of ordering annotation instead. Either choice would claim an order that doesn't exist, so removing the labels is simpler and more honest. Other tests in this class, and probably in other test files, may use the same "Job N:" style. I still need to check those and clean them up the same way. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. I'll just confirm the test class still compiles and runs.